The painter offers several differently named pairs for the same "enter a translated, clipped sub-region, then leave it" operation. Callers pair them inconsistently, which makes it easy to mismatch a begin with the wrong end. We want one consistently named pair used everywhere, so nesting is easy to read and check.

In PrintRow the vertical and horizontal cell loops each enter a column's area with translateAndClip and leave it with restoreState in a finally block. Other classes do the same thing under different names: beginGroup/endGroup in PrintTabGroup, beginArea/endArea in PrintPage, pushBounds/popState in PrintComponentList, and pushArea/popArea in PrintTable2. Because the names differ, the pairing looks arbitrary, and restoreState or popState reads like it undoes more than a region. I'm moving every caller to a single pushRegion/popRegion pair rather than adding aliases, so there's one clear convention.

In PrintRow only the calls change. The offsets (column.getOffsetY() with rowBounds.width, and column.getOffsetX() with rowHeight), the bounds setup and the try/finally stay the same, so each push is still popped even if draw throws. PrintTable2's drawRect also becomes drawRectangle. Every other caller and the painter implementation still need a look. A test should check that after nested drawing, including a cell that throws, the painter's translation and clip are back where they started.